The calculator screens handle dates through several different date classes. The child-score calculator uses `CalendarDate` from the `dates` package. The incapacity-certificate screen imports a `CalendarDate` from `datetime`. The gestational-age screen uses a class named `a_2`, whose single-letter methods (`T`, `p`, `N`, `P`, `L`) make it unclear what it does. I want all of these screens on one shared date type, with readable method names. Picking dates, formatting them, counting ages in days and restoring saved state should all behave as they do today. Day counts feed the clinical results directly, so they must not change.

In the child-score fragment, a picked date becomes `CalendarDate.of(year, month + 1, day)`, because the picker's month is zero-based. `today` is captured once as `CalendarDate.now(TimeZone.getDefault())` and serves two purposes: it is the picker's upper bound, and it is the end point of the age. The age is `date.daysBetween(today)`, which then selects the score along with the height cut to one decimal. The date is saved in the bundle under "date" as a Serializable and cast back on restore. Other screens follow the same pattern with their own date classes. Having several equivalent classes means duplicated behaviour and awkward names like `a_2.N(280).P(today)`.

I'm standardising on `hirondelle.date4j.DateTime`. It already has named equivalents for each operation: `forDateOnly` for building a date from the picker values, `now`/`today` for the reference day, `minusDays` and `numDaysFrom` for arithmetic, plus `getYear`/`getMonth`/`getDay`. Its month is also one-based, so the +1 and -1 around the picker stay exactly as they are, and I only need to update the comments that name the class. I could instead pick one of the existing classes and spread it to the other screens. Moving everything to one library type avoids keeping a home-grown class alive. In this fragment, `today` moves from `CalendarDate.now` to `DateTime.now` rather than `today`. Since `now` carries a time of day, I want to check how `numDaysFrom` handles that against a date-only value.

Several other things have to change alongside this. `DateFormatter.format` must accept `DateTime`, and `DatePickerFragment.setDateRange` must take it as its bounds; both still need a look. The saved-state cast now expects a `DateTime`, so `DateTime` must be Serializable. A bundle written by an older build that holds a `CalendarDate` would fail that cast. That only matters if saved state can outlive an app update, but it is worth thinking about. The incapacity, rabies and gestational-age screens move to `DateTime` the same way.

Tests should check that `numDaysFrom` counts in the same direction and gives the same magnitude as the old `daysBetween`. For a past birth date measured against `today`, the count should be positive and exact, including across month ends and leap days. A picked date should round-trip through the picker's month offset unchanged. A saved date should survive a save-and-restore cycle and be formatted as "D MMMM YYYY" again afterwards.